Hovering over a node in the Cimero diagram editor pops up a tooltip that only repeats the node's name. It is redundant, can cover neighbouring figures, and appears while users click nodes to select them or edit their properties. Nodes should show no hover tooltip.

On every visual refresh, CimeroNodeEditPart builds a new draw2d Label from node.getName() and sets it as the figure's tooltip, for every kind of figure. For BCCimeroFigure the name is already drawn through setName, so the tooltip adds nothing there. I am not sure every other figure type draws the name, and that still needs a look. The popup sits right where users click to select a node. It probably also explains the editor scenarios that click a node's centre and then wait for the properties view to show its rows.

I could create the tooltip once or refresh it only when the name changes. That would still leave the popup in place, so I will drop the setToolTip call and the now-unused Label import. Refreshing name, ports and validity drawing stays as it is. A test should select a node by clicking it, check that the properties view lists that node's properties, and check that the figure has no tooltip.